The driving dialogs no longer build against the current shared code. The theme resources have moved to a new module. The accept-button drawable helper is now a plain function that takes the service type. Dialog button callbacks now take two arguments. The distance-check and stopover dialogs need to compile again and behave as before: the same buttons, the same service-type button colour, and end-of-drive still works.

Today the file imports `StyleRes` from `app.res2`. It passes one-parameter lambdas to `setNegativeButton`, `setPositiveButton` and `setNeutralButton`. It calls `serviceType.getAcceptButtonDrawableByServiceType()` as an extension. All three no longer match the code around it. Other screens call `getAcceptButtonDrawableByServiceType(call.serviceType)` with the service type as an argument. Another fragment imports `app.resource3.ThemeResources` under an alias. The button listeners probably follow the `DialogInterface.OnClickListener` shape of dialog plus which. For the style import I alias `ThemeResources as StyleRes` rather than renaming each use, which keeps the `StyleRes` references in this file untouched. For the listeners I take both parameters and ignore them. The cancel and close buttons stay no-ops, and the positive button still calls `drivingComplete()`. I leave the other `app.res2` imports (`StringResources`, `ViewIds`) alone for now, though whether they should move as well still needs a look.

The edge case to keep is the null-safe `findViewById<Button>(ViewIds.positive)?`. If the positive button view is missing before show, the dialog keeps its default look instead of crashing. A test should check these points:
- The positive button ends the drive.
- The negative and neutral buttons only dismiss.
- The service-type drawable is applied to the positive button when it exists.
- Nothing fails when the button view is absent.